The form-family round-trip test fills each form the way a user would, saves its special part, reads it back and compares. Too many forms are parked in the known-failures list, and several reasons no longer fit what we see. The filling gives nothing to numeric count fields, writes into fields and columns that are read-only, and decides which table columns to leave alone from the bag's own sums rather than from the form. I want the filling to behave like a real user, so that the known-failures list names only the forms that still genuinely differ, with accurate reasons.

Today `doldur` selects the first item in every combo that has nothing chosen, puts "100" into every empty amount field the bag reads, and in each table the bag sums it adds a row when there is none. It then fills row 0 with "100" in amount columns, "1" in empty scale-0 columns, and the first lookup entry in empty lookup columns. It reaches the components by class-name checks and reflective calls through `Bilesen.call` and `Bilesen.callIfPresent`. It skips the columns returned by `eb.hesapKolonlari(t)`, so the bag's view of which columns are computed decides what is left alone. A plain numeric field that is not an amount gets nothing, so saved values that depend on a count stay empty.

I think the gap is that the filling is not what a user does. A user cannot type into a read-only field or column, and those are where the form writes its computed values. If the test overwrites them, or skips different columns than the form protects, the round trip compares values the form never produces. And an empty count field leaves rows and totals that the form would not save the way it saves them in use. Using the component's own `isReadOnly` for both fields and columns follows the form rather than the bag. For fields, I keep the rule that only empty fields the bag reads and that nothing displays get a value. I widen it from amount fields to any field with a scale of zero or more, which is probably any numeric field, giving "100" to amounts and "1" to the rest.

The reflective calls go too. `ComboWrapper`, `TableWrapper`, `TableColumnWrapper` and `LookupList` can be imported directly, so the combo check becomes an `instanceof` with typed `getSelectedIndex`/`setSelectedIndex`, `addRow` is called on the `TableWrapper`, and the lookup list comes from the column when it is a `TableColumnWrapper`, otherwise null. The check for a field's own `_dataChanged` handler becomes `form.findScriptFunction(...) != null`. Typed calls fail at compile time instead of quietly returning null when a method name changes, which matters in a test that otherwise hides its own mistakes.

Edge cases: a table column that is not a `TableColumnWrapper` has no lookup list, and falls through to the amount and count branches as before. A read-only column is skipped before any branch, even when it is an amount column. A table that already has rows still only gets its first row filled. Combos that already have a selection are left as they are. The call to `hesapKolonlari` disappears from this method. Whether anything else still uses it needs a look before deciding whether it stays in the bag.

With the filling closer to a user's, the known-failures map in the static block has to be redone. The entries for free-variable ReferenceErrors, rows saved only with unfilled values, rate columns reset on load, and the special cases for muh, gmsi and poset no longer describe failures I expect from this filling, though each still needs confirming. What probably remains: kesinmizan and kesinmizank, whose rows come from an account-code lookup list that the install folder leaves empty, and harcdiger and harckamu, where the bag does not show a column total that the filling leaves at its starting value, as noted in requests.md.

The test should pin down that every form outside this smaller map round-trips to the same result, and that the four remaining entries still fail for the stated reasons. If a form listed there starts passing, the map should be trimmed rather than left stale.